The font list adapter refers to things that no longer exist, so it cannot build and the font picker cannot be used. It reads font fields under old names, asks Glide for images through a call the library does not have, loads fonts and sends list updates through the wrong helpers, and looks up the row layout and its views in the wrong resource tables. The adapter should work against the current font models, the standard Glide API and the current resource tables. Previews, download icon, progress and selection should behave sensibly: downloaded offline fonts still get highlighted, and fonts with an available update invite a re-download.

Today the bind code for a remote Font calls getThumbnail and getImage, and decides the download icon from isLoading, isDownloadStarted and isPaused. An offline font is located through isFromAssets and getPath. The preview request goes through a `j()` builder that returns an ImageRequest, and it uses a four-argument into with ImageExecutors. None of that matches the current Font and FontOffline models or Glide. The same goes for CloseUtils.loadFont, EditorDelegate as the diff receiver, and LayoutIds/ViewIds for the item layout. I want to point every call at what really exists and keep the adapter's shape.

For the model fields I use getThumb, with getImageUrl as the fallback when the thumb is empty, and isDownloading for the in-flight state. The icon branch needs the most thought. The model has no paused state, so the middle branch becomes "already downloaded". Within it, isUpdate shows the icon again so the user can fetch the new version, and a plain downloaded font hides the icon with gone. A font that is downloading keeps the invisible icon, and one never downloaded shows it. The progress bar follows isDownloading, and the download setter becomes setDownloading alongside setProgress. The inline comment above that branch still talks about "paused or not yet started". It probably needs rewording to match, and I should check it before finishing.

For offline fonts I switch to isAsset. The preview source becomes getThumb rather than a path, prefixed with "file:///android_asset/" when the font is an asset. The asset row keeps zero padding. In the selection scan an offline font is compared through getFontPath instead of getName. The selected value is probably a font path for offline fonts, so comparing names would never highlight them. Remote fonts still match on normalized name and must also be downloaded. Whether every caller stores selectedFont that way still needs a look.

For image loading I considered wrapping Glide in some helper. The adapter already hands results to FontPreviewTarget, though, and that can simply be a CustomTarget of Bitmap. So I use `asBitmap().load(source)` and the one-argument into. The tag set on imageFont before the load still guards recycled rows. The target writes the bitmap only when the view's tag equals the source it was built with. On failure it shows the error image. onLoadCleared has nothing to release. For list updates I use AdapterListUpdateCallback, since it does exactly what the private delegate claimed to do. Font loading goes through StickerFontLoader.loadFont with the same arguments, and the item layout and its child ids come from LayoutIds3 and ViewIds3.

Edge cases: a thumb that is empty falls back to the image URL. A null thumb would still fail on length(), as before, so I should check whether the model can return null. A fast scroll recycles the row, and a late bitmap must not land in it. A failed load still reveals the view with the error image.

Other files move together. The target class moves to Glide's target API, the background adapter gets matching renames, and the share callbacks get reworked. Tests should pin the four icon states: downloading gives invisible, downloaded with an update gives visible, downloaded without an update gives gone, and not downloaded gives visible. They should also check the progress bar against isDownloading and the asset prefix and padding for offline previews. Selection should highlight an offline font by its font path. Finally, a target whose tag no longer matches must leave the image untouched.